On the scan screen, what the top bar shows is hard to trace: the title and the About button's icon come from opaque shared pieces, so nobody can easily check or change them. The bar should show a localized title, and the About button should show a settings-style icon with a screen-reader description, so every user can tell what it opens.

Today `ScanScreen` builds its `TopAppBar` with `title` set to `ComposableSingletonsScanScreenKt.`lambda-1``. The About `IconButton` gets its `content` from `lambda-2`. These names come from the singleton class that the Compose compiler generates for composable lambdas. Nothing at the call site shows what text or icon appears, whether the text is localized, or whether the icon has a content description. I want that content written in place. The title becomes a `Text` from `stringResource`, styled with `MaterialTheme.typography.titleMedium` and `FontWeight.SemiBold`. The button's trailing content becomes an `Icon` using `Icons.Outlined.Settings`, with a localized content description.

The button's other behaviour stays as it is: `onClick = onNavigateToAbout`, the circular `focusRing`, and `enabled = !state.isLoading`. That keeps the action disabled during loading, as the comment above it says. I need to add the `Settings` icon import. I should check that `Text`, `FontWeight` and `stringResource` are already imported, and that the title and description strings exist in every locale's resources. A Compose UI test should check four things: the title text is displayed, a node with the About description exists, that node is disabled while loading, and clicking it calls `onNavigateToAbout`.